On the "my focused" tab, unfollowing a user from a profile opened through a photo's detail screen does not show on the tab: when I come back, the row still shows her as followed. Rows without a label can also show the label text of another post, and tapping it acts on that other post, because scrolled rows are reused. Both make the list show the wrong state. The follow state after returning should be correct, and an unlabelled row should show no label.

When the detail screen returns, the result handler in FocusedFragment first applies the follow change with updateListData(userid, ifFocus) and then calls updateListData(photoList, position) with the list the detail screen sends back. That second call probably swaps the rows for the returned copies, which still carry the old contact value, so the unfollow is lost. Swapping the two calls, so the list goes in first and the follow change is applied on top, fixes it without touching either method. The same order is in other fragments' handlers, so those need a look too.

In the follow update, a "0" contact adds the userid to cancel_myfocused_id and anything else calls remove(userid). On a list, remove takes out only the first match. If the user is unfollowed twice and then followed again, a copy stays and she is still treated as unfollowed. removeAll with Collections.singleton(userid) takes out every copy. A set would also work, but the field belongs to MyFocusedUserDynamic and other code may rely on it being a list, so I only change the removal here.

For the label, the comment says a label shows only for ids "1" to "3" with a non-empty name. Otherwise nothing is set, so a reused row keeps the earlier text and click listener. I add an else branch that sets empty text and a null listener. Tests should cover the whole path: open a photo, send a result with ifFocus 0 from the detail screen, return the result as a parcelled copy, and check that row 0's contact is "0". Another test should reuse a labelled row's view for an unlabelled post and check that the label text is empty.